The default feature-flag provider no longer matches the config key definitions. It refers to keys by short single-letter names, such as AppConfigKey.l or TestConfigKey.c, that the key classes no longer expose under those names. It also imports AnalyticsEnabledKey from a package it has moved out of. The provider should refer to each key by its descriptive name. Every key should keep exactly the default it has today, and any key the provider does not list should fall back to its own declared default instead of failing. Until then, the defaults layer cannot be built or trusted.

Right now DefaultFeatureFlagProvider.getFeatureValue branches on the kind of key. A BaseBooleanConfigKey goes to mapDefaultBooleanFlags, which returns true only for TestConfigKey.c and false for everything else. A BaseConfigKey goes to mapDefaultStringOrNumberFlags, a long `when` that maps each key to a hard-coded Long, String or Boolean, and the result is cast to T. Every key in that table is named by a cryptic letter, and the meaning of those letters is unclear from this file. The key objects now carry readable names: crashlyticsTest, featureDarkmode, newsFeedPrefetchThresholdInMin, hybSubs, analyticsEnabled and so on. AnalyticsEnabledKey also now lives in app.remoteconfig, not in a features package. So the file has to follow those names, or it simply does not resolve.

The rename itself is mechanical, but I have to keep each pairing intact. Every letter maps to one specific descriptive key, and the value beside it must not move. Some of the values look wrong for their names on purpose, and the existing comment warns about this. MiscConfigKey.hybSubs, AppConfigKey.hybDigitalPaywall and GamesEnabledKey.gamesEnabled default to the String "false", not a Boolean. http11FallbackThresholdInHours stays 168L, and the long techTrackingNonDbApiUrlsString JSON string must be copied byte for byte. I'll keep both comments, the 168-hours note and the empty-string note for disabledTrackingDestinations. I'll update the Boolean comment to say crashlyticsTest.

The second problem is exhaustiveness. Both `when` expressions switch on a key type that the compiler probably cannot treat as closed. The outer one only handles the two base classes, and the inner one lists specific objects. Any other ConfigKey would have no branch, so this either fails to compile or leaves keys without a default. I want the fallback to be the key's own declared default. The other providers already read a nullable defaultValue off the key, so falling back to it is consistent and avoids inventing placeholder values. I'll add that fallback in both places. Because defaultValue can be null, mapDefaultStringOrNumberFlags has to return Any? instead of Any. The cast to T in getFeatureValue stays as it is. I'm choosing this over throwing for unknown keys because this provider is the last-resort layer, and a crash there would be worse than a declared default. mapDefaultBooleanFlags keeps its own `else -> false`, so Boolean keys are unaffected.

An edge case comes from that fallback. A key that appears in the table will still return the table value, even if its declared defaultValue disagrees. I'm not reconciling those two sources now; this change only stops keys from being unhandled. A nullable fallback also means a caller asking for a non-null T could receive null. That is the same contract the database provider already follows.

Other code moves with this. DBProductConfigProvider uses the same old key names and the old AnalyticsEnabledKey import. Its tweak and flag decoding goes through unclear json helpers, so it should decode with a plain Json and ListSerializer over configSharedPreferences.tweakData and flagsData. Callers such as CheckBlogUpdatesUseCase should read values through FeatureResolver.get<Long>. The provider interface should state getPriority, isSupported and getFeatureValue under these names. I'll still need to look for any other file that uses the single-letter keys.

A test should check every mapped key against its expected value and type, including the String "false" cases and 168L. It should check that crashlyticsTest is true and any other Boolean key is false. For a key that is in neither table, it should check that the key's own defaultValue comes back, including when that default is null.